HTTPS requests through our IAIK-based SOAP client fail behind proxies that answer the CONNECT request with an "HTTP/1.1 200" status. Only "HTTP/1.0 200" is accepted today. Even when the status is accepted, any extra headers the proxy sends can end up in the TLS handshake. Sockets are also left open whenever setup, the handshake or the exchange throws. Both HTTP/1.0 and HTTP/1.1 success replies from a proxy should work, the full proxy response should be consumed before TLS starts, and sockets should always be closed on failure.

The tunnel method opens a plain connection to the proxy and writes a CONNECT line. It then wraps the input stream in a BufferedReader over an InputStreamReader and reads one line. It rejects anything that does not start with "HTTP/1.0 200", so a common "HTTP/1.1 200 Connection established" reply makes it throw. It reads nothing after the status line. Whatever headers and the blank line the proxy sends are never consumed on purpose, yet the same socket is handed to the SSLSocket constructor as the transport.

There are two separate ways the reader corrupts the stream. First, any headers after the status line stay unread on the socket, and the TLS layer will try to parse them as records. Second, BufferedReader and InputStreamReader read ahead, so bytes they pull from the socket are gone from the raw stream that SSLSocket later uses. Keeping the reader and just calling readLine more often does not fix the read-ahead. I will read the proxy response byte by byte from the raw InputStream with a small static readLine helper. It stops at '\n', drops '\r', and returns null only at end of stream when nothing was read. That way the stream ends exactly after the blank line. It also avoids a platform charset decode, though the status and headers are ASCII anyway. BufferedReader and InputStreamReader then have no other use in the file, so I drop those imports and import InputStream instead.

After the status check passes, I loop reading lines until I get an empty line or null. If the proxy closes right after the status line, the loop ends on null and the failure will surface at the explicit startHandshake call on the layered SSLSocket. I will accept both "HTTP/1.0 200" and "HTTP/1.1 200" with startsWith, and keep the existing exception message for anything else, such as a 407. The tunnel setup inside the method is wrapped so the plain tunnel socket is closed before the exception is rethrown. setTcpNoDelay and setUseClientMode stay before that try, as they are now.

The two invoke paths (Envelope and byte[]) currently call close only on the success path. An exception from setSoTimeout, startHandshake or invokeInternal leaks the socket. I will wrap everything after socket creation in a try and, in a catch on Exception, close and rethrow. Rethrowing the caught Exception only compiles if those methods already declare a broad enough throws clause, which they probably do because the tunnel code already throws a bare Exception; I will confirm that. If close throws on the success path, the catch will call close a second time. I expect that to be harmless, but that depends on SSLSocket's close being idempotent, which still needs a look. Whether closing the SSLSocket also closes the wrapped tunnel socket in the proxied case is also worth checking.

I prefer the catch-and-rethrow form over try/finally because the success path already closes explicitly right after invokeInternal returns. Keeping that order means the response is fully read before the close, and the catch only adds cleanup without changing normal behaviour.

Tests should use a fake proxy that answers "HTTP/1.1 200 Connection established" followed by a header line such as Proxy-agent and then CRLF CRLF. The test should check that the tunnel is accepted and that the next byte read is the first byte after the blank line. An "HTTP/1.0 200" reply with bare LF endings should also pass, and a 407 reply should throw with the tunnel closed. Unit tests for readLine should cover CRLF, LF only, a final line without a newline, and immediate end of stream returning null. A failing handshake should leave the socket closed.